The download helpers in the traffic-image data class reuse a parameter called "tk" for unrelated things. In the Hong Kong camera list it is a language code, and in the speed-camera download it is an open-data resource id. Elsewhere "tk" means an access token, so readers misread these calls. The names and doc comments should say what each value really is, and behaviour should stay exactly the same.

Right now downloadHKTrafficFile(String tk) splices tk into the Traffic_Camera_Locations_ file name. Its own comment says the value is "En", "Tc" or "Sc", so it is a language. downloadSpeedCameraFile(String tk) puts tk into the datastore path before "?limit=10000", where it acts as a resource id. The bike-station method just below really does take an access token called tk. Using one name for three different meanings is confusing, so I'm renaming these two parameters to lang and resourceId and updating the javadoc to match. Both URLs stay the same.

This is a local rename. The names are private to each method, and callers pass arguments by position, so no caller needs to change. For example, Pd.downloadSpeedCameraData keeps passing speedTk. I'm leaving the bike method's tk as it is, because there the name is accurate. Other files in the codebase have the same leftover names, such as data2, url1, tf and zoneIDs, and get the same treatment. No test is needed beyond confirming that everything still compiles and the generated URLs are unchanged.